The home screen calls the subject tab bar's pager-binding method and the inner page's ad refresh method under names that no longer match the shared API. Screens use inconsistent names for the same binding. Align the home screen so tabs still bind and the visible page still refreshes its ad.

Today the home fragment builds a TabFragmentAdapter on first load, when pagerAdapter is null. It then calls bindViewPager on topTab to tie the tabs to mViewPager. Later, when an ad arrives, it casts the adapter's current fragment to HomeInnerFragment and calls refreshAd on it. The need is naming. Other screens bind the same tab view through different names, such as bindViewPager or bindPager. So the binding goes under the single name setupPager, and the inner page's ad entry point becomes showAd. I am renaming the call sites rather than keeping old aliases on the tab view, because two names for one operation is what caused the drift.

The null checks on pagerAdapter and on getCurrentFragment stay as they are. Only the page currently shown refreshes its ad. I still need to confirm that HomeInnerFragment exposes showAd with the same behaviour refreshAd had. Every other caller of the tab view, in the activities and the other home variants, moves to setupPager in the same pass. A check should pin down two things: tabs follow pager swipes after first load, and an incoming ad updates only the visible inner page.